The payout estimate in the F2pool provider calls its third input `rate_payout_per_hour`, but the formula divides that value by 60 to get a per-second rate and returns seconds, so it is really coins per minute. The name misleads anyone wiring up a caller or comparing providers, which already describe the same three inputs in different ways. Both F2pool estimate methods should say plainly that they take payout minimum, unpaid balance and coins per minute, in that order, and their results should stay exactly as they are.

Today `computeNextPayment` and `computeNextPaymentV1` return 120 days (10,368,000 seconds) when the rate is zero or negative. Otherwise they compute `(payout_min - unpaid_balance)` divided by the rate over 60, cast to long, and clamp a negative result to zero. V1 then moves that moment forward to the next daily payout clock time. Dividing by 60 and getting seconds only works if the rate is per minute, so the "per hour" name is wrong. The doc example agrees with per-minute: 0.012 / 60 is 0.0002, and 0.06 / 0.0002 is 300 seconds.

I'll fix the name, not the arithmetic. Callers probably already pass a per-minute value, since the results come out in sensible seconds. Switching to a true hourly divisor would quietly change every estimate. I'll use `coin_per_min`, which keeps the snake_case style of this file and matches the per-minute meaning used in the other providers. I'll also rewrite the doc example with the new parameter names and say that the result is in seconds.

Java parameters are positional, so the rename can't break callers. Still, the call sites probably need a look to confirm they pass (minimum, unpaid, per-minute rate) in that order. A test should pin down the unchanged behaviour of both methods: 0.1, 0.04 and 0.012 give 300 from `computeNextPayment`, a rate of zero or below gives 10,368,000, and an unpaid balance above the minimum gives 0.